The timeline job tests do not cover what happens when a post cannot reach the server. When the server is unreachable, unsent messages should wait in a "your message couldn't be sent" banner on the timeline. The user can cancel one of them or tap it to retry once the connection is back. Only the retried post should end up stored on the server and visible in the timeline, and the cancelled one must never appear. This flow (F7) is easy to break silently, so it needs a regression test.

The test class already drives the app through Robolectric against a local server. It logs in through the timeline, posts messages, and checks the results through a second client via `other(server)` and the visible texts via `texts(main)`. No test covers the failed-post banner, so breakage in queuing, cancelling or retrying failed posts would go unnoticed. I want one end-to-end test: send two posts while the server is down, cancel the first, retry the second, then check the banner and the server.

To make the server unreachable I could stop the mock server. That would disturb the login state and the other helpers that depend on it. Instead I'll point `RpcApiClient.SERVER_URL_PROPERTY` at a port that is certainly closed. I get one by opening a `ServerSocket` on port 0, reading its port and closing it. Then I build the URL by replacing `":" + server.port() + "/"` in `server.baseUrl()`. This assumes the client reads the property per request and not once at startup, which I still need to check. If it fails, the banner would simply stay empty and the test would catch it. The property has to be restored in a `finally` block so a failing assertion doesn't leak a broken URL into later tests. The restore must also happen before the retry, because the retry should reach the real server.

Each post goes through `post_message_layout`, `message_edit_text` and the `send_send_send` menu item, with settles long enough for the network failure to come back. After that the `failed_posts_layout` should have two children. The first child's `text` should read `your_smth_couldnt_be_sent` formatted with the lowercased `message` string. Clicking `btn_cancel` on the first child should leave one child. Clicking that child's `text` should retry it and empty the banner.

The final assertions are what matter. I fetch the other user's timeline and map each item to its post text. I use `instanceof TimeLinePostContentEntry` because items can carry other content types. Then I keep only the two test texts. Exactly one must remain, which proves the cancelled post was never sent and the retried one was not duplicated. That text must also be shown in the main activity. I deliberately don't assume which of the two posts is first in the banner, since the order may be newest-first. That means I need the new imports for the timeline model classes and the list utilities.